In the paper selection popup, switching the year quickly can leave the subject list showing subjects from an earlier year. A slower, older subject request can still finish after a newer one and overwrite it. The subject list should always match the year last picked. While the new list loads, the old subjects should not stay on screen.

When a year is picked, the popup sets selectYearId, clears subjects and calls addSubscription with getUserSubjectWithClass. Nothing cancels the previous request. If the user changes year twice in a row, both subscribers stay live inside mCompositeSubscription. Whichever finishes last runs updateSubject and fills subjects. That can be the stale year. Clearing the list also doesn't refresh the adapter, so the old subject rows stay visible until a response arrives.

I'll keep a field for the current subject request. Before issuing a new one, I remove it from mCompositeSubscription, which should also unsubscribe it, so its onNext, onCompleted and onError no longer reach our lists. Cancelling is simpler than tagging each response with its year id and dropping mismatches. Both null checks matter: there may be no earlier request, and the composite may not exist yet if addSubscription creates it lazily. That needs a look. After clearing, I call notifyDataSetChanged if mSubjectAdapter exists. The same race exists in TeachingResourcesSelectPop's version request and in AllSearchInfoView's version request, so both get the same cancellation, and only TeachingResourcesSelectPop also gets the adapter refresh. A test should switch year twice with the first response delayed and check that only the second year's subjects end up in the list.